Resources, like several other utility classes in the core bundle, reports failures through MyFlexRuntimeException with bare integer status codes (15 through 21) typed in at each throw site. Nothing ties those numbers to a meaning or stops two sites from picking the same one by accident. Anyone reading a log entry or matching on a code has to search the source to learn what it means. Every status code used by this class, and by the rest of the core bundle, should come from one named, documented place. The values should stay exactly as they are today.

Today Resources throws MyFlexRuntimeException from two places, each call taking the bundle symbolic name, MyFlex.CAPABILITY_COMMON, an integer code and a formatted message. The first is loading the properties file. An IOException there gets code 15, and an IllegalArgumentException from a malformed Unicode escape gets 16. The second is the field-initialization loop. A missing property for a field gets 17, a CoreException while resolving the bundle entry path gets 18, IllegalAccessException gets 19, IllegalArgumentException on assigning the field gets 20, and ExceptionInInitializerError gets 21. Each number is a literal at its throw site and nothing else explains it.

The problem is coordination. The same numbering space is shared across the core bundle. OperationExecutor uses 9 through 12, 22 and 23, Natures uses 24 through 26, and XMLBuilder uses 27 and 32. With literals scattered like this, a new site can reuse a number without anyone noticing. Nobody can see which values are free, and a reader can't tell what a logged code means without grepping. The fix is to gather these codes into a single holder of named constants, CoreCodes in com.zaldetia.myflex.core, and refer to them by name everywhere.

I could instead define private constants inside each class, which would be less disruptive. But that keeps the allocation spread across files, which is the actual source of the collision risk, so I'm not doing that. An enum would be tidier in theory. The MyFlexRuntimeException and MyFlexStatus factory methods take an int code, though, so an enum would force signature changes and conversions at every call. Plain int constants in one final class keep the existing constructors untouched and make the change a pure rename at each site.

The constants must carry exactly the current values so that logs and anything already matching on codes keep working. The names should say which failure they mark. For this class that means CODE_ERROR_RESOURCES_PROPS_LOAD_IO = 15, CODE_ERROR_RESOURCES_PROPS_LOAD_UNICODE = 16, CODE_ERROR_RESOURCES_INIT_NO_PROPERTY = 17, CODE_ERROR_RESOURCES_INIT_ENTRY_URL = 18, CODE_ERROR_RESOURCES_INIT_FIELD_ACCESS = 19, CODE_ERROR_RESOURCES_INIT_FIELD_ILLEGAL = 20 and CODE_ERROR_RESOURCES_INIT_FIELD_STATIC_INIT = 21. Some sites elsewhere share one code for several catches on purpose. XMLBuilder uses 32 for IO, transform and SAX errors, and Natures uses 24 for both reads and writes when adding a nature. Those stay shared under one constant; I won't split them. Resources needs the CoreCodes import. Messages, capability and wrapped causes stay exactly as they are.

Beyond Resources, the same replacement has to happen in XMLBuilder, Natures and OperationExecutor. OperationExecutor's cancel, success and default-executor codes become named constants there too. I still need to check the rest of the bundle for any other literal codes passed to MyFlexException, MyFlexRuntimeException or MyFlexStatus, so the holder is complete. It's also worth giving CoreCodes a short Javadoc per constant, which covers the documentation gap.

A test should pin the numeric value of each constant to today's literal, so a later renumbering shows up as a test failure and not as a silent change in the logs. A uniqueness check over the constants that are meant to be distinct would guard against collisions. The shared XML and natures codes need to be excluded from that check explicitly. Ideally there's also a behavioral test for Resources. It would load a resources class whose field has no matching property and assert that the thrown exception's status code equals CoreCodes.CODE_ERROR_RESOURCES_INIT_NO_PROPERTY.